The fields in CancelCallListener have unclear names, `$this_bindAsCancelCallHandler` and `$this_bindAsCancelCallHandler$1`, which hide that one holds the continuation and the other holds the call it guards. Readers need plain names so the cancellation logic can be understood at a glance. Behaviour must stay the same.

CancelCallListener is a Function1 lambda that keeps a CancellableContinuation and a retrofit Call, both set in the constructor. When invoked, it ignores the Throwable cause and cancels the call only if the continuation still reports isActive, then returns Unit.INSTANCE. The logic is fine; only the field names are hard to read. The name `$this_bindAsCancelCallHandler$1` says nothing about being a Call, so a reader has to go to the constructor to learn what it holds. I'm renaming the fields to `continuation` and `call` so they match the constructor parameter names.

CancelCallHandler has the same two fields and the same logic, so it gets the same renaming to keep the pair consistent. ResponseCallback and HttpResponseCallback have a `$binding` field that is renamed to `continuation` as well. In HttpResponseCallback the local variable named `continuation` is still clear because it is read from `this.continuation`. The fields are public, so any code that reads them by their old names has to be found and updated. A test should check that invoking the listener cancels the call when the continuation is active and leaves the call alone when it is not.